Several tests in AppTest claim more than they check. The room test's name promises that rooms open "in their city", which it probably no longer verifies. The audience fixture uses an arbitrary "/live" path that adds nothing. Along with trimming small extras elsewhere, the test names and fixtures should describe only the behaviour they actually pin down.

In opensTheShopTheAudiencesPageOrGoodsInTheirLayouts, the audience case builds a WebActivity with an "audience" extra whose JSON has code 1 and a data URL, then asserts that the loaded URL equals that data. The point is that the page opens whatever address the backend returns. The "/live" path suggests a special route, but nothing depends on it, so I am using the plain root address in both the extra and the expected value. The assertion stays an exact equality, so it still proves the data is passed through unchanged.

The room test still sends enterLiveRoom with live_id, latitude and longitude. Its name says rooms open "in their city", but that is probably no longer asserted, although in TCAudienceActivity only the like count is being trimmed from the room screen and the location extra stays. I am renaming it to roomsOpenFromThePageOrALinkAndLeavingTellsTheBackend so the name matches what it checks: opening from the page or a link, and telling the backend on leave. The rest of the body needs a look to confirm nothing still asserts location.